The shelf administration screen has three problems. Deleting several selected alerts at once removes the wrong ones, and sometimes fewer than were selected, because earlier deletions shift the rows below them. The contact typed on the shelf screen is saved onto the rack, so the shelf's own contact never changes and the rack's contact is overwritten. Zooming into a name server's switch port can fail when the switch has no port list or the port number is negative. Multi-row deletion should remove exactly the rows chosen, contact edits should stay with the shelf, and zooming should handle a missing port.

Button 6 reads the selected rows of deviceTable and alertTable and deletes them in whatever order getSelectedRows returns. That is probably click order. Alerts are deleted by row index through shelf.deleteAlert, so once a lower row is removed, every higher index points one row off. If the user picks rows 5 and then 2, that happens to work. If the user picks 2 and then 5, the second deletion hits the wrong alert. The fix is to sort the array and delete from the highest index down, so no pending index moves. I do the same for devices. Those are looked up through shelf.getDeviceAt and removed via topology.deleteDevice, and that probably shifts rows the same way. Adjusting each index after every deletion would also work, but it is more fiddly than a descending pass.

storeChanges writes the shelf name to the shelf but the contact to rack.contact. loadShelfInfo reads the contact from the shelf, so the edit never shows up where it is loaded from, and the rack's value is clobbered. The contact belongs on shelf.contact. The comment needs rewriting to match.

In the zoom path, sw.portList[ns.portNumber] is indexed without checks. I guard against a null portList and a negative portNumber, and otherwise fall through to the existing state branches. Selection counting in Table also needs fixing so that getSelectedRows returns only rows that are actually stored, with no padding zeros.

A test should ctrl-click alerts 5 and then 2, delete, and check that exactly those two are gone. It should also check that the edited contact lands on the shelf and leaves rack.contact unchanged.